The message status adapter and its sibling JSON adapters refer to Gson through short, unclear names such as com.google.c.x, com.google.c.f, gson.a, out.f() and in.n(). These do not match the public Gson API, so the code is hard to read and review, and it probably will not build against the standard Gson library. The adapters should be expressed in terms of Gson's documented public types and methods. Their JSON behaviour must stay exactly as it is now: key names, field order, null handling and skipping of unknown keys.

MessageStatusResultAdapter extends a raw com.google.c.x, holds a com.google.c.f, and caches per-field delegate adapters in volatile fields, looking each one up on first use. One Long adapter serves both "last_id" and "cache_time". writeStatus emits a JSON null for a null entity. Otherwise it writes rt, message, last_id, error_code, switch and cache_time in that fixed order, with explicit nulls for null boxed fields. readStatus peeks for a top-level null. It then loops over members, consumes and skips null values, dispatches on the key, skips unknown keys, closes the object, and builds a MessageStatusResult.

The logic is sound. The problem is that every Gson reference uses a name that is unclear: the classes x, f, d.d_2, d.a_2 and d.c_2, and methods like a, b, c, d, e, f, g, j and n. Each one maps to a real type or method: TypeAdapter, Gson, JsonWriter, JsonReader, JsonToken, getAdapter, write and read. The single letters are overloaded by receiver, so I have to translate by what the call is made on. On the writer, f is nullValue, d is beginObject, e is endObject and a(String) is name. On the reader, f is peek, j is nextNull, c is beginObject, e is hasNext, g is nextName, n is skipValue and d is endObject. A blind textual replace would get this wrong. For example, e means endObject on a writer but hasNext on a reader.

I could take the chance to add generics to the class, or drop the hand-written adapter for a reflective one with field annotations. I won't, because that risks changing output order, null emission and default handling. This is a straight renaming. The class stays a raw TypeAdapter, so write(JsonWriter, Object) and read(JsonReader) returning Object remain valid overrides. The ClassCastException for a non-NetworkEntity value is unchanged, and so are the casts on each delegate read. The lazy caching, the benign lookup race described in the class comment, and the comments themselves stay as they are.

The edge cases must carry over unchanged. A top-level JSON null reads back as null, not as a default-built object. A member with a null value keeps the default, so {"error_code":null} does not fail to unbox. A value like 1.5 for error_code still makes the Integer adapter throw. When a key repeats, the last occurrence wins. Unknown keys are skipped value by value. The reader must be at endObject before the constructor runs. On the write side, rt and error_code come from primitive getters and need no null branch.

The same renaming applies to the sibling adapters in HotEmotionResponseImpl, OneClickTemplatesResponseImpl and UserDictResponse, where androidx.annotation.ag also becomes Nullable. Whatever factory or Gson builder registers these adapters probably uses the same unclear names and needs a look too. So does the build's Gson dependency.

A test should build a real Gson and round-trip a MessageStatusResult. It should assert the exact output key order and the explicit nulls for message, last_id, switch and cache_time. It should check that a top-level null reads as null and that null members leave the adapter defaults in place. Unknown keys must be ignored, a repeated key must take its last value, and a fractional error_code must throw. The read result's runtime class should be MessageStatusResult.